The height/weight screen in the medical-record activity keeps its two input fields in variables named `et_city` and `et_xiaoqu`. Those names make no sense for height and weight. A comment has to explain that one is really height and the other weight. Anyone reading the save logic has to translate the names in their head, which invites mistakes when this code is touched. The fields should be named for what they hold, so the code reads plainly without the explanatory comment. How the screen behaves must stay exactly the same.

Right now the activity declares `et_city` and `et_xiaoqu` as EditText fields. A doc comment says `et_city` is bound to `R.id.et_shengao` (height) and `et_xiaoqu` to `R.id.et_tizhong` (weight). The save branch of the click handler reads these fields. It checks for null or empty text and parses the value with `Integer.parseInt`. It puts "shengao" and "tizhong" into the RequestParams, or shows "身高不能为空" / "体重不能为空" and breaks. The logic is fine; the names just don't match the meaning.

The cleanest fix is to rename the fields to `et_shengao` and `et_tizhong`, matching the layout ids and the request keys. Then the comment can go away, because the names say what the comment said. I'll keep the comment-free approach rather than rewording the comment, since a rename makes it redundant. I'm not changing the validation or the parsing here. Non-numeric input would still make `parseInt` throw, but that is outside this rename. The local variable `name` in the height branch is also a bit off. I'll leave it alone to keep this purely a field rename.

Everything that refers to the old names has to follow: the declaration, the two `findViewById` assignments in setup, and every read in the save branch. Since they're private fields, nothing outside this class should be affected. It's still worth a quick project search for any other mention. There's no behavior to test beyond confirming it compiles. A check that saving still sends the same userid, shengao and tizhong values, and still shows the same empty-field messages, would pin down that nothing shifted.